The dependency-injection factory for ClearUserSessionAction, like its sibling factories, calls null-check, class-lookup and dependency-resolution helpers by single-letter names. It is hard to tell what the code does. These call sites should read clearly, with unchanged behaviour, so maintainers can follow and trust them.

Today ClearUserSessionActionFactory.invoke passes the receiving Scope and the DefinitionParameters through Intrinsics.e with the labels "$this$factory" and "it". It then resolves a UserRepository with scope.a(Reflection.a(UserRepository.class), null, null) and wraps it in a new ClearUserSessionAction. The parameters are never read. The names e and a are unclear, so a reader cannot see that these are a null check, a Kotlin class lookup and a Koin get. I switch each call to the descriptive API name (checkNotNullParameter, getOrCreateKotlinClass, get). I rule out comments or a local wrapper, which would leave the unclear names in place.

The arguments stay the same: the two label strings, and null for both qualifier and parameters. Only the names change. The sibling factories use the same pattern, and one of them still has short imports and method names, so they all need the same treatment. A test should pin down two things: invoking with a scope that holds a UserRepository returns an action built on that instance, and a null receiver still fails the check.